The adapters behind the home screen's icon tabs, such as the service tab and gift card lists, hold their row views through a binding class named `l_2`. Its fields `b`, `c` and `d` say nothing about which view is the root, the icon or the title. Reading or changing these adapters means guessing what each field is. The rows should be reached through names that say what they are, with each tab still showing the same icon and title.

Right now `ServiceTabAdapter` inflates each row with `l_2.e(inflater, parent)`. It casts `binding.d` to `CustomTextView` to set the title and `binding.c` to `ImageView` to set the icon. The view holder passes `(LinearLayout) binding.b` to the `RecyclerView.ViewHolder` constructor. `GiftCardTypeAdapter` uses the same class with the same single-letter fields, so whatever meaning those letters carry is known only by reading the layout. I am adding a small binding, `HomeIconTabBinding`, for the `homebill_icontab` layout. It exposes `root`, `icon` (looked up by `bank_image1`) and `title` (looked up by `icon_text`), and has an `inflate(inflater, parent)` that inflates with attach set to false. Both adapters then switch over in the same step. Any other users of `l_2` probably need the same treatment and still need a look. I am not adding a full generated-style binding or renaming every layout id, because the goal is readable access with behaviour left as it is.

The binding types `title` as `TextView`, so the existing `CustomTextView` cast stays. It only holds if `icon_text` really is a `CustomTextView` in the layout, which I should confirm. The click listeners still capture the bind-time position, and I am leaving that as it is here. A test should inflate a row, bind a position, and check that the icon resource and title text match the lists at that index. It should also check that `itemView` is the inflated `LinearLayout` root.